Paid chapters of a serialized book that are not on the device show nothing when the reader reaches them: no price, no way to buy, and no message when the book server cannot be reached. Readers should see the chapter's price from the book server, with buttons to buy the chapter or a batch and a recharge link when the server offers one. Free chapters should stay without a fee page. When the server's answer cannot be had, the page should say so and offer a way to try again, so a reader is never stuck on an empty page.

Today `loadFeeHtml` in `BookPresenter` always returns null, and its comment says the fee pages come from the book server but there are none. `reloadFeeChapter` only logs that there is no fee server. So the reader gets no page for a chapter it does not hold, and the fee page's "try again" link does nothing. The missing piece is the chapter's order from the book server. That order carries the charging info, meaning the price, and the pre-info with the shown price, the fee buttons and the recharge description. Nothing asks the server for it yet.

`loadFeeHtml` is called synchronously while a page is laid out, so it cannot wait on the network. I make it look the order up in `readOrders`, keyed by the book id joined with the 1-based chapter id. If the order is missing, it asks the server once and returns null for now. I still need to check that `readOrders` exists and is filled by whatever handles the reply. To stop every relayout from sending another request, I keep a set of chapters already asked for and only request when adding to it succeeds.

The request goes through `PluginRely.getUrlString` with `URL.URL_CHAPTER_ORDER` plus `bid` and `cid`. On event 5, which is probably success, I parse the reply with fastjson into `ReadOrder` and catch a runtime parse failure. The answer is posted to `APP.getCurrHandler()` rather than handled in the callback, because the callback probably runs off the UI thread and the reader owns the relayout. An order with both `downloadInfo` and `chargingInfo` goes out as message 90071. Anything else goes out as 90072 with the book and chapter in arg1 and arg2. That means the book id must parse as an integer. If there is no handler, I drop the reply. The receiving side has to handle both messages. On 90071 it stores the order. On 90072 it probably stores an order without charging info. Then it re-lays out the chapter. This part still needs a look.

With an order in hand, there are three cases. A null `chargingInfo` means the fetch failed: I return a short page with `fee_page_load_fail` and a `fee_reload` link labelled `fee_page_reload`. A price of zero or less is a free chapter, so I return null as before. Otherwise I build the fee page. It shows the price from `mPrice`, or the charging price if that is missing, through `fee_page_price`. Up to two of the server's fee buttons map onto `chapter_order` and `batch_order`. If the server sends no buttons, one default `fee_page_buy` button is shown. A `recharge_options_href` link is added when a recharge description exists. The link names are the ones the reader's link handling has to recognise, so I'll confirm they match. The four string resources must be added.

`reloadFeeChapter` now forgets both the cached order and the request mark for that chapter, so the next load asks again. If the view is a `BookBrowserFragment`, it also calls `reloadChapterFee` with the 1-based chapter, which that fragment needs to provide.

Tests should run the reader against a local book server, as the gates test does with `BookServer`. They should pin four things: the price and buy buttons appear for a paid chapter, buying stays refused while unpaid, a server failure shows the retry page and retrying fetches the order again, and a free chapter gets no fee page.